The stun tick procedure, and similar procedures across the mod, wrap simple teleport and NBT writes in extra anonymous blocks with a throwaway `_ent` alias of the entity. This makes the code harder to read and review. The wanted outcome is that the stun procedure reads plainly, operating on the entity directly, with the stun pinning behaviour left exactly as it is today.

Right now the stun tick procedure opens a bare block, copies `entity` into a local `_ent`, and calls `func_70634_a` on that alias with the stored `stunEffectX` and `stunEffectZ` and the current `y`. If `_ent` is a `ServerPlayerEntity`, it also sends the same position through `field_71135_a.func_175089_a`, passing the alias's `field_70177_z` and `field_70125_A` and an empty flag set. The alias is never reassigned, and the block scopes nothing else. So it only adds nesting and indirection. That pattern repeats in the substitute, reflective and permanent magic book procedures, while the stun-start procedure wraps its NBT writes in similar blocks around a `_nbtTag` alias.

I'll drop the block and the alias and call everything on `entity` itself. I'm keeping the arguments and the player branch exactly as they are, and keeping the comment about players moving through their connection with unchanged rotation. The redundant parentheses around the persistent-data reads also go. Because `_ent` and `entity` are the same reference, behaviour is the same, including rotation read at call time. The following "pull down" check against `stunEffectY` is untouched. A test should confirm that a stunned mob and a stunned server player both stay at the stored X/Z with the given y, and that player rotation is preserved.